The network callbacks, including the feedback callback, dismiss the progress indicator and show server error messages through helpers with opaque names. Those helpers sit under a kotlin.jvm.internal package and are called as z_2.i() and z_2.r(...). Readers cannot tell what these calls do, and they look like standard-library internals. The callbacks should call clearly named, app-owned UI helpers with the same behaviour.

In FeedbackCallback, both onResponse and onFailure call z_2.i(), which apparently hides the progress indicator. On success, z_2.r(instance.activity, json) shows the server message. On an unsuccessful response with an error body, z_2.r shows c.string(). The name z_2 and its package say nothing about intent. I will route these calls through AppConstants in the ui package: hideProgress() replaces i() and showError(context, message) replaces r(). The call sites and arguments stay the same, so the order in which the UI updates stays the same too. The error body is still read only once through string().

I am choosing a direct rename at each call site rather than a wrapper that forwards to z_2. A wrapper would keep the confusing dependency alive. Other callbacks use the same pair, among them DashboardLearnedCallback, PlanListCallback, OrderHistoryCallback, EventsCallback and ResendMailCallback. Each needs its import swapped and any fully qualified kotlin.jvm.internal.z_2 reference replaced, so the old import can go. A test should check that onResponse and onFailure both hide the progress indicator. It should also check that a non-successful response with a body passes that body's text to showError.